The user-module view models, including PwdForgetStep2ViewModel, declare their observable results with a type named `l` imported from android.arch.lifecycle. That name is unclear to anyone reading it. These fields should use the proper, readable lifecycle type names, so the code is understandable and maintainable.

PwdForgetStep2ViewModel holds smsCode, password and confirmPassword, and it exposes a protected resultLiveData through getResultLiveData(). Both the field and the getter are typed as `l<Object>`, imported from android.arch.lifecycle. The name is unclear. Since postValue is called on `l` instances elsewhere (in UserInfoViewModel, for example), it probably corresponds to MutableLiveData, which is the type I want to spell out. The sibling view models use the same pattern. So do PwdChangeViewModel, PwdForgetViewModel, MessageViewModel, SignViewModel and UserInfoViewModel, along with other types such as `c` for the greenrobot EventBus and `b_2` for an rx Action1. So I'm doing the same replacement across the module rather than just here.

I'll keep the getter returning the mutable type instead of narrowing it to LiveData. Narrowing would change the public signature, and callers might post to it. Probably any activity observing getResultLiveData() still compiles unchanged, but the callers still need a look. The test to pin down is that the module builds and that a value posted to resultLiveData still reaches observers.